The fans model's left arm (la) loses its resting pose when it animates. Each frame its pitch is set to only the swing term, so the arm ends up near zero instead of at its 3.0016 pose. The arm should swing around that pose.

Right now setupAnim writes la.f_104203_ as cos(limbSwing * 0.6662) * limbSwingAmount. That assignment overwrites whatever pitch the arm had, so a limbSwingAmount of 0 puts the arm at zero instead of at 3.0016. My fix is to add the 3.0016 offset to the same expression, so the swing becomes a deviation around the pose. I could instead add the swing to the part's current pitch. But this method runs every frame, and that would make the offset pile up, so a fixed constant is right. Per the comment, ra is phase-shifted by π and is not posed, so I leave ra, rl and ll alone.

The renderer test currently expects la to match the plain swing array. It needs to expect 3.0016 + arm for la, with ra, rl and ll unchanged at -arm, leg and -leg. That pins both the offset and the unchanged limbs.